The schedule screens compare the mini-map seat dialog's result codes against bare numbers: 30000, 30001, 30002, 30003 and 30004. The log messages already call these by names such as RESULT_CODE_PAYMENT_PAGE and RESULT_CODE_SEAT_SELECTION_PAGE, but the comparisons don't use those names. It's hard to tell which branch handles which outcome. If the dialog ever changes a code, the fragments silently stop matching it. The theater, movie and compare schedule screens should refer to the mini-map's outcomes by name. Behavior must stay exactly the same.

In TheaterScheduleFragment's onActivityResult, the REQUEST_THEATER_SCHEDULE_TO_MINIMAP branches check resultCode against 30002, 30000, 30001 and 30004. They then launch the returned intent, start payment while keeping the Ticket, or reselect and reload the schedule. The log strings next to them already name most cases, for example "RESULT_CODE_THEATER_SCHEDULE_PAGE", so the names exist in people's heads but not in the code. MovieScheduleFragment and CompareScheduleFragment repeat the same literals, and MovieScheduleFragment also uses 30003 for the movie-schedule return. Nothing ties these numbers to whatever the dialog passes to setResult. This is duplicated magic numbers, not a logic bug.

My plan is to have these fragments read named constants from MiniMapDialog: RESULT_CODE_PAYMENT_PAGE, RESULT_CODE_PAYMENT_ACTIVITY, RESULT_CODE_SEAT_SELECTION_PAGE, RESULT_CODE_MOVIE_SCHEDULE_PAGE and RESULT_CODE_THEATER_SCHEDULE_PAGE. Their values must be exactly 30000, 30001, 30002, 30003 and 30004. MiniMapDialog is the producer of these codes, so it should own them. I considered putting private constants in each fragment, but that would still leave three copies that can drift apart, and it would keep them detached from the producer. I still need to check whether MiniMapDialog already declares these constants or whether I have to add them. I should also make MiniMapDialog's own setResult calls use the same constants, so both sides share one definition.

Edge cases: the values must match exactly, or a branch stops firing and the flow falls through quietly. In the theater fragment, the order of the else-if branches and their bodies stay unchanged, including keeping the Ticket for later seat cancellation. A test should confirm each constant's value, and that onActivityResult with each code still takes the same path as before: launching the intent, starting payment, or reloading the schedule.